Screens built on the shared base activity still show their texts in the default language, even after the user picks another app language. The main screen and the dialogs already show theirs translated, so the app looks half-translated. Each screen should be able to show its texts in the saved language right after its layout is set. Rotating or otherwise reconfiguring a screen before billing has connected also crashes the app, and it should not. The stored remote config must keep being read from the same preferences and keys that a completed fetch writes.

The base activity keeps a static handle to itself and owns a BillingManager, but `billing` is only assigned once connectBilling has run. onConfigurationChanged calls `billing.onConfigurationChanged()` without checking it. So a rotation or locale change on any screen that hasn't connected billing yet, or never will, throws a NullPointerException. The fix is a plain null check there. If billing isn't set up, there is nothing for it to react to, and the `super` call still runs first as before.

On translation, ActivityMain and the dialogs already translate their views into the saved app language, but the other activities built on this base don't. I'd rather give the base class one final method that runs `TranslationManager.translateView` on the window's decor view than copy that call into each screen. It can't run from onCreate, because subclasses call setContentView after `super.onCreate`, so the decor view has none of their content yet. The method is therefore meant to be called right after setContentView. Each subclass that wants translated texts has to add that call, and I still need to go through them. I'm also moving the class onto the platform `Activity` instead of the current `d.g_2` parent. That means I have to check the subclasses for anything they may rely on from the old parent, such as support action bar or fragment calls. The lifecycle overrides here use `onCreate`, `onConfigurationChanged` and `onResume`, and the new method uses `getWindow`, all of which Activity provides.

The rest of the file follows a reorganisation of the helpers it uses. `AppSettings` now lives in `settings`, and it reads single strings from the default preferences through `getPref` instead of `getString`. `RemoteConfig` moves to `app.model`. Parsing of the "database_config" prefs goes through `PrefsWriter.parse` rather than `ConfigParser.parse`. In the fetch chain, the continuation built with 19 becomes `BoundedCache(19)`, keeping the same argument and position. These should be renames only. The onResume flow stays in the same order: parse, compare the stored values, clear when they don't match, parse again, then assign `RemoteConfig.values`.

One thing that matters is that onResume and the fetch completion agree on where those values live. The id-9 completion in `b1.j_2` writes `_signature` and `_signature_date` with `AppSettings.setPref`, which goes to the default preferences. onResume has to read them with `getPref` from that same store, under the same key names. Otherwise every resume would treat a freshly fetched config as stale and clear it. The "database_config" file is still opened with `getPrefs(this, "database_config")` on both sides.

Tests should cover a few things. A configuration change on an activity whose `billing` is null must not throw. After setContentView plus the new call, a screen's texts should appear in the saved language, and calling it before setContentView shouldn't be relied on. A successful fetch followed by a resume should keep `RemoteConfig.values` equal to what the fetch stored, rather than clearing it. I also want to compile-check every subclass against the new `Activity` parent.